The settings deep-link handler no longer fits the shared handler contract, which now hands over link parameters whose keys and values may be null. It also has to cope with the application instance being nullable. Settings links must keep working for logged-in and logged-out users.

Today `SettingsJumpHandler.handle` takes `params` as `HashMap<Any, Any>`. When the user is logged in, it opens the settings sub-page titled with `R.string.setting_preferences`, read through `CatApplication.instance`. Otherwise it forwards `context`, `jumpUrl` and `params` to `JumpActivity.jumpToLogin`. The `DeepLinkHandler` contract is probably moving to a map with nullable keys and values, since link parameters can be absent. Every handler has to widen to `HashMap<Any?, Any?>` to keep overriding it, so I make the same change here. `CatApplication.instance` also appears to have become nullable, so the `getString` call no longer compiles as written.

I could use a safe call with a fallback title, but that would open a settings page with a wrong or empty title and hide a real startup fault. A handler only runs inside a live application, so `instance!!` expresses that assumption and fails loudly if it breaks. I still need to check that `jumpToLogin` accepts the widened map type so `params` passes through unchanged. A test should pin down two cases. A logged-in user reaches the preferences sub-page. A logged-out user is sent to login with the original url, and with params that still contain any null entries.